The SDK's file server address is hard-coded in several places that don't agree with each other: thumbnail downloads, image and document links, uploads, and the certificate host check. So file transfers can't be pointed at a local or alternate server. All file traffic should come from one configurable base URL.

In UIManager the thumbnail download builds sourceUrl from a literal host followed by "files/" and the file name. The chat list adapter uses a different literal host with a doubled slash. ChatFragment sends uploads to yet another host and port. HttpUtils's hostname verifier compares against its own fixed name. Because nothing is shared, the server can't be redirected for local testing, and the places drift apart. I'll add a single Constant.getFileServerUrl() that returns a base ending in "/" and can be overridden through a system property, and give getServerUrl() the same kind of override. Every caller then appends "files/" or "upload". I'm not reusing FILE_BASE_DOWNLOADER_URL, because it has no scheme and no path.

The trailing-slash contract matters. If an override lacks the slash, the URLs come out malformed. The verifier now derives its host from URI.create(...).getHost(), so it must still match when the base includes a port. Tests should pin down the exact thumbnail URL for a given base and show that setting the property redirects both downloads and uploads.